The read-only text field no longer builds against the theme type that the base widget now hands to its widgets, and that theme has no separate colour for value text. The field should build and show its value in a colour the theme provides.

The base widget now stores and returns a theme of a different type. The read-only field still imports the callback-package TemplateCallback, so its initContent override probably no longer matches the abstract signature. It also calls getTheme().getValueTextColor(), which the new theme class does not declare. FileWidget shows another approach: it implements the callback interface through its fully qualified name. This field has no requests to handle, though, so it only needs the theme, and I point its import at the theme package.

For the colour, the new theme offers getTitleColor, getHintColor and getGroupTitleColor. Hint colour would make a real value look like a placeholder, so I use getTitleColor and the value reads in the same colour as the title. The rule stays the same: a non-DisplayValue or null payload shows only the title. A test should check that a DisplayValue payload adds a marked text view in the theme's title colour, and that any other payload adds no value view.